Several adapters and sections use placeholder local and parameter names such as stringStringMap, mlist, str, img1, a, index01 and url, which hide what the values hold. Rename them to describe their contents so the code is easier to follow. Behaviour must stay exactly as it is.

In the gift payment click handler, the empty HashMap is named stringStringMap, which says only what type it is. It is put into the intent as order_id and cast to Serializable, and the comment above it explains that it is always empty. I'll call it orderIds so the name matches the extra it fills. This is a rename only. The map stays empty, and plan_id, price and gift are passed exactly as now. I'm not changing the payload, because PayActivity probably reads order_id as a Serializable map and could break if the extra went missing or changed type.

The same problem runs through the other adapters. In RecommendMaterilAdapter the callback parameter called url actually holds the response body, so body is the honest name there. Each rename has to cover every use inside its scope, so the code keeps compiling. There is no logic to test. A build and a quick tap through the gift payment screen should be enough to confirm nothing changed.